Feature-pack gates across the app still call a billing class named after Google Play. The store-neutral entry point and its purchase check should be used everywhere, including the chroma-key background picker, so every gated feature asks the store the same way.

Today `openMediaPicker` in `ChromaKeyBackgroundView` gets `PlayStoreBilling.getInstance()` and calls `isFeaturePackUnlocked()`. If that returns false, it shows `StoreView` and returns. The same pattern appears in the other gated views: preview quality, share options, guides, 4K render formats, chroma-key sensitivity, foreground selection, the music and audio lists, and theme previews. The store layer is probably moving to `StoreManager` with `isFeaturePackPurchased()`, so every caller has to follow. A shim left on the old class would keep two names for one question.

In this file I change only the import, the local variable's type, and the method call. The negated check, the `StoreView.show(this.getContext())` call, and the early return stay exactly as they are. Some sibling files also need their `Localizer`, `Project` and `PropertyMap` imports fixed, and remaining callers elsewhere still need a look. A test should confirm two things: without the feature pack, the picker opens the store and does nothing else; with it, the picker proceeds as before, provided a project is set.